The generated binding classes read a `DataBindingUtil` static field into an unused local before every `inflate` and `bind`, just to force initialization. They depend on that field's name, which even differs between classes. Bindings should inflate and bind correctly without this hack.

Today every static `inflate(...)` and `bind(View)` overload that takes no component in these binding classes reads `DataBindingUtil.sMapper` into a local named `mapper` that is never used. The comments say this only ensures `DataBindingUtil` is initialized. `FragmentShopBinding` reads a field called `a` instead, whose meaning is unclear. Tying every binding to a particular static field name is fragile. The fix that actually holds is to make `DataBindingUtil` find the app's mapper on its own. It creates the mapper by name, so I am adding `androidx.databinding.DataBinderMapperImpl`, a `MergedDataBinderMapper` that adds `li.yapp.DataBinderMapperImpl`. With that in place, the static reads can go from every binding.

Each overload simply delegates to its component-taking variant with `null`. Those variants probably reach `DataBindingUtil` or `ViewDataBinding` on their own, which would trigger initialization anyway; I still need to check this for the `bind` paths. I also need to find every generated binding that has the read, not just these classes. A test should inflate and bind each layout in a fresh process and assert that a non-null binding of the right type comes back.